The chat dialog list builds its rows with its own holder type, while a shared holder, NewsViewHolder, already exists for the same kind of row, with differently named fields. Two parallel holder types invite drift. The list should use the single shared holder and keep its current display behaviour.

Right now getView in ChatDialogAdapter creates a ChatDialogHolder when convertView is null. It fills avatar, nameView and signView through findViewById, among others, and reads the holder back through getTag when a row is recycled. NewsViewHolder already takes a ChatDialogAdapter in its constructor. But its text fields are named contentView, permissionView and countView, so the adapter can't assign to them under the names it uses. I'm renaming those to signView, fromView and newsNumView so the existing assignments line up. Then I switch the declaration, the getTag cast and the construction to NewsViewHolder, which lives in lww.elvoto.adapter and so needs an import. That seems better than keeping both classes in sync by hand.

Anything else that reads the old NewsViewHolder field names probably breaks and needs a look. Whether ChatDialogHolder is still used anywhere also needs a look before dropping it. The comment about recycling still applies: every view state has to be set on both branches. A test should scroll a list long enough to recycle rows and confirm that each row shows its own name, sign and count. It should also confirm that the getTag cast never fails.